"Zoom all" does not fit a network that starts away from the origin, such as a grid with a non-zero offset. Because x is drawn from 0, the right edge ends up cut off. Zoom-all should show the whole network inside the canvas margins, whatever the x offset.

The zoom-all code computes z1 from the visible width minus both margins, divided by getWidth_bbox_conv(). It computes z2 the same way from the height, then takes the smaller of the two. The width of the converted bounding box is xmax minus xmin. The canvas, however, draws x coordinates starting at 0, not at xmin. When the network has an offset, such as the grid panel's offset of 50, the drawn content spans 0..xmax. Dividing by the narrower box width makes the zoom too large, so the rightmost nodes fall outside the view. The fix is to divide by bbox_conv_xmax, since that is the real drawn extent.

I leave the height formula alone; whether y has the same problem still needs a look. A test should use a network that is wider than it is high, so that z1 is the factor that binds, and that has an x offset. It should then check that zoom-all keeps every node inside the visible area.